The new follow test needs to reach the followers and following tab pages inside the settings screen, just as the search test reaches its pages. Today only the search test can find a tab page's view, so this needs to be reusable by any social test.

SearchTest has a private extension on AppCompatActivity that waits until the support fragment manager holds a fragment of a given class with a view, then returns that view. Tabs in a pager share view ids, so looking views up by id on the activity is ambiguous, and scoping to the fragment's own view is the reliable way. FollowTest needs exactly this for ANFollowersListFragment and ANFollowingsListFragment, where both pages use followers_list. I'll move the helper into SocialBase as a plain function taking the activity and class, next to rows.

The base helpers take an Activity, so I cast to AppCompatActivity inside instead of keeping an extension. The wait condition stays the same, including the check that the view is non-null, because a fragment can be attached before its view exists. SearchTest switches to page(search, ...) and drops its private copy. The search and follow tests use it.